The chat status observers fail to compile against the current chat-status response model. Its field names and the "available" status constant no longer match what the observers reference. Chat histories should again get their online flag, response rate, response time and last-access time from the status response.

ChatStatusUpdateObserver.onNext reads result.status?.code and result.result?.statusList, and it compares each entry's status to ChatStatusOnOff.availableStatus. The response and entry classes now expose statusResponse, resultResponse and STATUS_AVAILABLE, so these references break. The same pattern sits in ChatStatusListObserver and ChatStatusObserver, and I am renaming them together. In those two files the badge list is now listBadge. The list observer also drops ChatHistory.defaults in favour of a literal shop type of 1. This observer touches neither badges nor shop type.

I keep the logic the same and only follow the new names. The code still requires code 200 and a non-empty list. It still matches entries to histories, falls back to 0L for a null lastAccessTime, and removes a matched entry when the list is mutable. A test should feed a 200 response with a status equal to STATUS_AVAILABLE and check that the history ends up online with the right rate, time and access values. It should also check that a non-200 response leaves the histories untouched.